Screens and background tasks decide whether a server call succeeded by comparing the result code to a bare 0, repeated in many places. The success code should be defined once and referenced by name, so the check reads clearly and cannot drift between call sites.

In TradeDetailActivity's jobDone, after hideCustomLoading, the check `result.rcode == 0` decides whether to show detailLv and hide noDataLl. The same bare 0 appears in login, password changes, bank dialogs, crash log upload, file upload, downloads and messaging. Nothing says that 0 means "success" except the surrounding code. I want one named success code in the shared common constants, imported here, with each comparison switched to it. A per-class constant would just spread the duplication around, and a helper on ResultEntityV2 would not cover AppDownloadTask's `entity.rcode`.

Behaviour must not change, so the shared value has to be exactly 0. ChatManager needs a separate look. There doLogin returns 1 on success and 0 when it throws, so its 0 does not mean success, and a success name would mislead there. For this screen, a test should check that rcode 0 still shows the list and hides the no-data view, and that a nonzero code still takes the else branch.